The statistics screen shows the wrong numbers. For the second and third groups of results, the "losses" line prints the draw count and the "draws" line prints the loss count. Only the first group is correct. Players who check their record see misleading totals. Each labelled line should show its own counter.

The screen manager also needs to build again after the shared graphics and string helpers were reworked. Its layout, cloud animation, clipping and text drawing should look and behave exactly as they do now.

The statistics case in the screen builder, case 14, fetches three labels: wins from string 135, losses from 133 and draws from 132. It then adds a header and three lines for each of three result groups. The first group pairs wins0, losses0 and draws0 correctly. The other two pair the losses label with draws1 and draws2, and the draws label with losses1 and losses2. That is plainly a transposition. The labels and the counters are correct on their own, so the fix is to swap the two counters in each of those groups. I leave the label lookups and the item order alone.

The larger part of the work is mechanical. The graphics helper has been reworked. Its canvas size now lives in width and height, written by GameMidlet. Image frame dimensions come from imageWidth(id) and imageHeight(id). The clip reset is resetClip, and string drawing is drawText. Elsewhere in the project, Strings.get(int) is the by-id lookup, and lookup now appears to take a String instead. This file still calls screenWidth, screenHeight, randomInt, scale, clearClip, drawString and Strings.lookup(int), so it no longer compiles. The old names randomInt and scale were unclear. From where they are used, horizontal padding and horizontal cloud placement read as frame widths of image ids, and vertical padding and offsets as frame heights. So I map randomInt to imageWidth and scale to imageHeight, rather than guessing a different meaning.

I could add thin compatibility aliases in the helper with the old names and leave this file alone. I don't want to. Names like randomInt that actually return an image width would keep misleading every reader. Other files, such as the scrolling text class and Game, are already moving to the new names. Keeping this file consistent with them is cheaper than carrying two vocabularies.

The places to convert are these. The layout in the mode 3 and default branches covers left and right padding, top and bottom padding, and the right and bottom edges computed from the canvas size. The cloud update loop has the wrap test against the canvas height, the random x placement below the canvas width minus the width of image 10, and the respawn offset by the height of image 10. It also has the lower bound check that uses each cloud's own image id in column 2. Then there is the final setClip over the full canvas, the clip reset after title and text layouts, and the three string drawing calls in the text and label painters. The argument order for drawText appears to match the old drawString, but I should confirm its signature in the helper before relying on that.

A few edge cases matter. The cloud lower bound is zero minus the image height, so a cloud scrolled fully off the top resets only when screenId is not 6. That behaviour should stay exactly as it is. If an image id is undefined in the new table, the size calls probably return zero or something similar, which would shrink padding. That is worth a look, but it does not block this change.

For testing, I would set the three counters of each group to distinct values and build screen 14. Every "losses" line should carry its losses value and every "draws" line its draws value, in all three groups. A layout check in mode 3 and in the default mode should also confirm that left, right, top and bottom match the padding derived from the canvas size and image dimensions.